The composable wrapper classes type their callbacks with the opaque interfaces `dn.a_2` and `dn.n_2`. `TitledContentLambda` is one of them, and so are other wrappers that take a coroutine scope or one-argument callbacks. Because of these types, the signatures are hard to read. Calling them from ordinary Kotlin or Java code is also awkward, since a plain lambda or function reference cannot be passed without an adapter. I want every wrapper to declare its callbacks and itself with the standard Kotlin function types. Scopes should use the standard coroutine scope type. Behaviour should stay exactly as it is, so the UI code reads clearly and interoperates directly with everyday Kotlin.

Right now `TitledContentLambda` implements `n_2` and stores `leadingIcon` and `trailingContent` as `a_2`. Its invoke body switches on `variant` and calls one of several time-range composables, passing `title`, `subtitle`, the two slots, the composer and `a0_2.J(1)` as flags. Those targets include `ScheduleScreens.drawTimeRange`, `ComposeScreens.TimeRangeRow`, `SocketComposables.TimeRangeRow` and `BoilerHistoryComposables.TimeRangeSelector`. The shape fits a zero-argument function for each slot and a two-argument function for the class itself. The names `a_2` and `n_2` say nothing about that, which is the whole complaint.

From the way the types are used, `a_2` is the zero-arity function interface and `n_2` is the two-arity one. Related wrappers use `dn.k` in the same role as a one-argument callback and `dq.u_2` as a coroutine scope. I will map them to `Function0`, `Function2`, `Function1` and `CoroutineScope` respectively.

I could add adapter classes that bridge the opaque types to the standard ones, but that keeps two parallel vocabularies alive and every call site would still carry the unreadable types. Changing the declared types at the source is cleaner. The imports, the `implements` clause, the fields, the constructor parameters and the local variables in each branch all switch over. The method bodies, the branch selection on `variant` and the flag computation stay untouched. The comment saying `flags` is accepted but not stored still holds.

The ripple is the real work. Every composable target these wrappers forward to must accept the new parameter types, or the calls will not compile. I need to check the signatures of the `TimeRangeRow`-family functions and their siblings, and update any that still take `a_2`. The same goes for the other wrappers: `ContentLambda`, `LabeledItemContent`, `ModifiedSectionLambda`, `SectionLambda`, `ContentItemComposable`, `ButtonContent`, `DeviceRowContent` and `FormRowContent`. Each has its own forwarding targets. Anything that constructs these wrappers must pass matching values, and I should probably also look at who calls `invoke` on them and what they cast the result to. The `qm.w_2` unit-like return value stays as it is for now. The class Javadoc in `TitledContentLambda` still mentions "two a_2 slots", so that wording should be updated.

Tests should pin down that behaviour is unchanged. For each variant, constructing `TitledContentLambda` with plain Kotlin lambdas and invoking it should reach the same target composable as before with the same title, subtitle and slot objects. A variant above 4 should still fall to the default branch. Plain lambdas being accepted is itself the main thing to check, since it proves the new types are truly the standard ones.